Several data binding classes carry a stray "2" suffix, e.g. FragmentCommunitySearchBinding2, FragmentLibraryBinding2 and DialogBottomCommunityReportBinding2. These names don't match the layout naming convention the other bindings follow. They should drop the suffix so every binding is named consistently after its layout, keeping references predictable and readable.

CommunitySearchFragment imports and holds its binding as FragmentCommunitySearchBinding2. The binding class itself is a ViewDataBinding for the community search layout, with the search edit text and the root LinearLayout. Its name has a "2" suffix, unlike its siblings such as FragmentCommunityBinding or FragmentCommunitySelectorBinding. Several other bindings carry the same suffix. I could leave the names and add aliases, but that keeps two names for one thing. A straight rename is cleaner: the class, both constructors, and every reference move to the plain name.

Here the only edits are the import and the lateinit binding field type. Nothing else in the fragment should need to change. DataBinderMapperImpl also has to switch its imports and its "new …Binding2" calls, for example for dialog_bottom_community_report. The other suffixed classes (library, onboarding create account, session pager, payment plan item, community option view) get the same treatment in their own files. Any remaining "Binding2" references elsewhere still need a search. A build, plus inflating the search fragment, should confirm the mapper returns the renamed type.